The pattern step's bit-writing code casts the length field to int before clamping it to 31, but the field already seems to be usable as an int everywhere else. The cast adds noise and warnings. Remove it so the code reads consistently, with identical encoded output.

In PatternStep, the length is written in one of three ways. If it exceeds 62, the value length minus 31 goes into 16 bits. If i is 0, Math.min of the length and 31 goes into 5 bits. Otherwise, length minus 31 goes into 5 bits. The same logic appears twice, and only the middle branch casts this.length to int. The sibling branches pass this.length - 31 straight to appendBits without a cast, so length is probably already an int, which makes the cast redundant. I'll drop it in both copies rather than adding casts elsewhere to make them match.

If length turns out to be a long, dropping the cast makes Math.min return a long. That would either fail to compile or pick a different appendBits overload, so I need to confirm the field's type first. If it is an int, behaviour is unchanged. Existing encoding tests that cover lengths below 31, at 31, and between 31 and 62 with i equal to 0 should still produce the same bits.